When a modern-trade order is opened and the user continues to the summary, the app still goes to a separate modern-trade summary screen. The add-order screen does the same. Both should go to the app's shared order summary, so that modern-trade orders are summarised and placed the same way as other orders.

In ModernTradeOrderDetailActivity, when the user moves on from the detail screen, the code removes the applied schemes from the data manager when needed. It then builds an Intent to ModernTradePlaceOrderSummaryActivity and adds routeId when it is non-zero. AddNewModernTradeOrderActivity is being switched to PlaceOrderSummaryActivity in the activities package. If I leave this screen pointing at the old summary, the two modern-trade paths go to different summaries. So I import PlaceOrderSummaryActivity and target it here too.

I keep the extras exactly as they are. The shared summary probably reads routeId and the other keys this screen already sends, but I still need to check what it expects, and whether it needs a fromScreen value like the 9 the add screen passes. A test should confirm that tapping through from an existing modern-trade order opens PlaceOrderSummaryActivity with routeId present only when it is non-zero.